When a voucher payment is refused and the user retries from the dialog, the password screen is handed whatever amount now sits in the money field. If the amount was edited in between, the wrong sum is charged. The retry must pay the order that was actually placed.

In the voucher flow the voucher is spent elsewhere while the dialog is open. The user then confirms the dialog again with BUTTON_POSITIVE, and a new FacePayPasswordActivity starts with a "money" extra. The retry path probably rebuilds that extra by reading etMoney afresh instead of reusing the amount of the order it already placed. Any edit made while the dialog was open therefore leaks into the payment. The fix is to keep the placed order's amount and pass that on the retry, rather than clamping or validating the field. The field may legitimately differ by then, but the order on the server does not.

The test should change etMoney to "60" just before confirming again. It should then assert that the intent for the retried FacePayPasswordActivity still carries "80". The existing checks stay in place: after the password is keyed, the "优惠券无法使用" toast appears and the screen does not finish. That shows the retry still reaches the server and the refusal is still handled.